The pagination footer's load-state code calls unclear MotionLayout methods, B0() and D0(), and its comment only speaks of "branches". The code should say plainly that an error shows the retry scene and every other state shows the loader. Behaviour must stay the same.

Today updateLoadState in the footer view holder checks whether the LoadState is LoadState.Error and then calls motionLayout.B0() or motionLayout.D0(). The comment only says Error takes "the B0 branch" and every other LoadState takes D0. Nobody reading this can tell which scene each call reaches. The names are unclear, so I want the public MotionLayout calls instead: transitionToEnd() for Error, where the end scene holds the retry button, and transitionToStart() for every other state, which goes back to the loader. I'll rewrite the comment in those terms. I still need to check the motion scene XML to confirm that end is the retry scene and start is the loader.

I'll also make the generic type on findViewById for mlLoader explicit, and null-check the retry button lookup so that a layout without btnRetry doesn't crash on setOnClickListener. The retry listener stays in init, set once per holder. A test should pin Error to the end state and Loading and NotLoading to the start state.